In the log list screen, several `if` statements and `for` loops put their body on the same line without braces. The codebase should follow one style: every control-statement body wrapped in braces. This keeps statements from being silently left out of a body when someone adds lines later.

Right now `LogListActivity` has three brace-less one-liners. The delete-all click handler loops over `files` calling `delete()`. `showList()` adds the directory listing only when `found != null`. It also loops over `files` to collect names for the adapter. None of them is wrong today. But each invites a later edit that adds a second statement and expects it inside the loop or condition, when it actually runs unconditionally. I'm putting each body in braces on its own lines. I'm not adding other cleanup, such as checking the return value of `delete()`, because that would change behavior.

The same convention is being applied elsewhere, for example to `MediaActivity`'s one-liners and its comma-joined constant declarations. Other places in the project probably still need a look. Behavior should be identical: after delete-all the list refreshes, a null listing leaves `files` empty, and names stay in sorted order. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the screen still lists and deletes logs.